FriendInfoCardFragment and several other fragments call their base fragment through short, unclear method names such as i() and a(...) to reach the host activity, start activities and load strings. This is hard to read and fragile. These calls should use the standard, self-describing Fragment methods, with behaviour unchanged.

In FriendInfoCardFragment, both handleHttpError overrides deal with a 404. They show a "你们还不是好友~" toast and then close the screen through FriendInfoCardFragment.this.i().finish(). The name i() says nothing. It is used as the accessor for the host activity, so it probably matches getActivity(). Since the standard Fragment API already names this, I want to call getActivity() directly rather than rename or wrap i() locally. Switching to the named API makes the intent clear and doesn't depend on the unclear helpers.

The same pattern shows up elsewhere. SettingListFragment uses i() for the activity and a(intent) to start one, so those become getActivity() and startActivity(intent). BindListFragment uses a(R.string...) to read strings, which becomes getString. Other callers still need a look. One edge case: getActivity() can return null if the fragment is detached when the callback arrives. That was probably already true with i(), and I'm keeping behaviour unchanged. A test should check that a 404 still shows the toast and finishes the host activity.